Two problems come up when removing staff lines. First, the integer boxes in the Horizontal Line Removal Settings window reject a value with surrounding spaces or the newline that pressing Enter leaves in the text area, so "5" followed by Enter fails as a number. Second, if every filter is unchecked, "Remove Staff Lines" never returns. Every pixel is selected and none has a colour to take, so the application hangs. Both cases should just work: the padded number should be accepted, and with no filters the run should finish and leave the image unchanged.

The integer getters in HorizontalLineRemovalSettingsDialogBox pass the raw text straight to Integer.parseInt. That covers the red, green and blue thresholds, the vertical and horizontal run lengths, and the layer count. Integer.parseInt does not trim, so a trailing newline throws NumberFormatException. The percentage getters use Double.parseDouble, which already trims, so the two kinds of field behave differently. I'll add .trim() to each integer getter and keep the lack of range checks as it is. An empty box should still throw. I won't touch the comments that say the 0-255 and 1-5 ranges in the labels are not enforced.

The hang is in the fill loop in ImagePanel. It repeats sweeps while the_while_loop_last_looped is set. That flag is set whenever a selected pixel has no unselected neighbour yet. If every pixel is selected, no pixel ever gets filled, so each sweep sets the flag again and the loop never ends. A cap on the number of sweeps would be arbitrary. The real condition is progress: if a whole sweep fills nothing, later sweeps cannot fill anything either. So I'll track a_pixel_was_filled alongside the existing flag, reset it at the start of each sweep, set it whenever a pixel takes an average colour, and keep looping only while both are true. The image is then left as it was.

The test in ScoreReaderTest should cover both fixes. It enters "5\n" in "Max Vertical Run Length:" before the normal removal and checks that the removal still works. Later it unchecks the four filter boxes, clicks Remove Staff Lines, and asserts the red pixel at (5, 10) is unchanged. That only holds, and only returns at all, if the loop stops. I can reuse the settings window handle rather than reopening it for the red-threshold error check.